Screen captures are only possible from inside the launcher's own step-by-step loop, and each one is named by a running number. Other tests, such as a new danmaku test on the video player, need to save the current screen under a name that describes the moment.

In Launcher, screenshot is private and takes an int. The loop calls it with ++screens, so every file comes out as target/screen-N-ActivityName.png. Before saving, it idles the main looper, then draws the decor view into a bitmap that is at least 1×1 and writes a PNG. Nothing outside the class can call it, and a number cannot say what a picture shows. A test that opens VideoActivity and waits for bullet comments would want a capture under a descriptive label, not a counter shared with the launcher's walk.

I'll make it public and change the parameter to a String name. The file becomes target/screen-<name>-<SimpleName>.png, and I'll note that path in a doc comment. An int overload would keep numbering as a separate path, but converting at the single existing caller with String.valueOf(++screens) keeps one method and the same file names as before. The name goes straight into the file path, so callers should pass plain, file-safe labels. Probably no test needs to pin down more than that a named capture appears under target/ with the expected name.